The toString methods on argument and model classes go through a StringBuilderUtils helper that lives in several different packages under different method names. That is a needless dependency for plain text building. LessonsListFragmentArgs.toString should build its text with the standard library and keep the same output.

Right now LessonsListFragmentArgs.toString gets its builder from StringBuilderUtils.newBuilder, imported from app.support. It finishes with StringBuilderUtils.appendAndBuild, which takes the builder, the isFromPad boolean and a closing ')'. The helper's behaviour is probably just a constructor call plus append-and-toString, but I should confirm that before relying on it. The same kind of helper is pulled in from other packages elsewhere (app.util, util.text, q.d.b.a), each with its own method names. Dropping it in favour of a plain StringBuilder makes every toString read the same way and ties the toString to nothing beyond java.lang.

I'll construct a new StringBuilder with the same prefix and keep the appends of elbeniaId and challengeId. The final step chains the append of isFromPad, then ')', then toString(). I'll remove the now-unused import, and once the callers are gone I'll check whether the helper can be deleted. A test should pin the exact string, for example "LessonsListFragmentArgs(elbeniaId=…, challengeId=…, isFromPad=true)". It should cover both boolean values and a null id if the fields allow one.